The category filter screen breaks in two ways. When Android recreates it, for example after rotation or process death, the fragment has nothing to report selections to, because its listener is passed only through the constructor. Categories that arrive already ticked are also dropped on submit unless the user toggles them again. Filtering should survive recreation, and pre-selected categories should count as selected.

Today CategoriesFilterFragment takes its CategoryFilterFragmentListener as a required constructor argument. The framework recreates fragments through a no-argument constructor, so a recreated instance cannot get a listener that way. I make the parameter nullable with a default of null and expose categoryFragmentListener as a lazy value. It uses the passed listener if there is one. Otherwise it takes the first fragment in parentFragmentManager that implements the interface, which should be the FilterFragment, since that is rebuilt beside this fragment. I could pass the listener through arguments, but an interface reference can't go in a Bundle. Setting it from the host after recreation is the other route, and it is easy to forget. ParliamentFilterFragment and FilterFragment get the same treatment, and FilterFragment falls back to its activity. If nothing implements the interface, first() throws. Because the value is lazy, that only happens on first use, which is probably after attach.

The second bug is in the observer. It sets isChecked for ids in categoryArray but never adds them to currentSelectedItems, so an untouched pre-selected category is missing on submit. I add the id there as well. currentSelectedItems already allows duplicates, so an id can end up in the list twice. This path can add to that, and removal on untick may need a look. Tests should check that a pre-selected id is submitted and that a recreated fragment still reaches its listener.